The logging and executor plumbing in this lookup code uses names that don't match the rest of the dialer. Each file picks its own: one logger factory is called getLogger, another forClass, another goes through a separate adapter, and log-site setters and executor types vary the same way. The same concept under several names makes the code hard to read and hard to keep compiling. I want this class aligned with the shared names the other files are moving to. Lookup results, log levels, messages and log-site details must stay exactly as they are.

This class builds a set of contact matches for a phone number. It queries the contacts provider with a fixed PROJECTION, and lookupInternal and doSecondaryLookup can run a secondary lookup per row. It holds an executor in phoneLookupSource, typed as ListeningExecutor2 in both the field and the constructor. Its static LOGGER comes from Logger5.getLogger with the class path string. Every failure path builds a LogBuilder from atWarning or atSevere, sets the source location with withLocation, and then logs. lookupInternal does this for a null cursor and in its outer catch. doSecondaryLookup does it for a null cursor, an empty result, and a caught exception.

The code works. The trouble is naming. Across the sibling files the same operations go by different names. RevelioDriver uses setSourceLocation and Logger5.getLogger. VerifiedCallStartupListener uses withSourceLocation, an info() call and LoggerAdapter.getLogger. CallInfoLookupContributor uses Logger5.forClass. Futures3 shows up where a plain Futures is meant. Executors appear as ListeningExecutor2 or ssw. These are all the same few concepts under scattered labels. The whole set of files is converging on one vocabulary: Logger5.forClassName, withInjectedLogSite, ListeningExecutorService, and ListeningScheduledExecutorService where scheduling matters. This class has to follow, or it won't line up with the others.

I'm renaming at the call sites rather than adding aliases or thin adapters that map the old names onto the new ones. An adapter keeps both vocabularies alive, which is the problem I'm trying to remove. Here there are only a handful of uses: one field, one constructor parameter, one static initializer, and five log sites. The rename is mechanical and easy to review. I'm not restructuring the LogBuilder usage into a chained call or a helper either. That would change more than the naming and blur what this pass is meant to do.

The details I must preserve are the arguments to each log-site call. That means the class path string, the method names lookupInternal and doSecondaryLookup, the line numbers 141, 232, 274, 278 and 310, and the file name. The level calls atWarning and atSevere stay, as do withCause(e) on the two exception paths and the messages "null cursor", "no results" and "lookup failed". The control flow stays the same too. A null cursor still returns the current set, a secondary-lookup failure is still swallowed and logged, and the outer catch still returns whatever rows were added before the failure. Beyond the renamed logger factory and log-site calls, the only thing that changes is the type of phoneLookupSource, in the field and in what the constructor accepts.

That constructor change reaches outward. Whatever constructs SingleNumberLookup, probably a dependency-injection module or factory, has to supply an executor of the renamed type. I still need to check those bindings and any tests that build the class directly. Code that reads phoneLookupSource from outside needs the same look. The class is being converted alongside many others, so the bindings are probably being updated in the same sweep, but I'll confirm each one rather than assume.

Testing should mostly show that nothing moved. The project has to compile with the new types and methods. A lookup against a resolver that returns a null cursor should give back an empty set and emit one warning at the same site. A cursor missing a projected column should still end in the severe "lookup failed" log, with the set as it stood at that point. If there is a fake logger that records injected log sites, a test can check that the class, method, line and file arguments match the values listed above exactly.